SkinProvider and its sibling action classes implement an unclear interface, z1.a_2, through a method named c() and return the opaque m1.m_2.a. That makes them hard to read and to pass wherever a standard Kotlin zero-argument function is expected. They should use the standard Kotlin function and Unit types.

Right now SkinProvider implements z1.a_2 and overrides c(). It switches on kind. Kind 0 returns Skins.LIGHT, and every other kind reads CheckInComposables.cardShape into a local and returns m1.m_2.a. The names say nothing about meaning. From the way it is used, c() is a no-argument call and m1.m_2.a is the unit value. So I'll implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. I'll also fix the class comment so it names Unit. The behaviour stays the same: kind 0 still gives LIGHT, and the cardShape read stays as it is.

Sibling classes need the same treatment. SetFlagAction, ExportLogAction, SettingsLauncherAction and BackOrTimeAction all move to Function0 and invoke(). ReminderDialogContent moves to Function2 with Composer. Callers that still call c() need a look so nothing is left pointing at the old names. A test should check that kind 0 returns Skins.LIGHT and that any other kind returns Unit.INSTANCE.